In the AdColony rewarded video adapter, the boolean passed into the constructor is called audioEnabled. It is actually meant as a confirmation-dialog setting, so anyone reading it, or wiring up the adapter, gets the wrong idea. The listener callbacks also use unhelpful parameter names such as g, s and i. The interstitial adapter names the purchase-style callback parameters differently again. I want names that say what each value means and match across both adapters, with no change in behaviour.

Today AdColonyRewardedVideo keeps a Boolean field, audioEnabled, set from the constructor's third argument. When it requests a rewarded video for a zone, it builds a b_2 options object and passes that same flag to both setters, a and b, before calling com.adcolony.sdk.a_2.a with the zone id, the listener and the options. The name says audio, but the flag is meant to control a confirmation dialog. A comment restates the naming and repeats the same confusion. The listener overrides f, e and d take a g named g, which shadows the type name. The three-argument a callback takes (g g, String s, int i), which says nothing at all.

The plan is to rename only. The field, the constructor parameter and the comment become withConfirmationDialog. I keep passing the flag to both setters, because changing what reaches the SDK is out of scope here. The callback parameters become ad, and the a callback gets productId and engagementType. The interstitial adapter currently uses sku and quantity for that callback, so I am aligning it with the same names so the two adapters read alike. Why both setters take the same value is unclear to me, and I am leaving that question alone.

Callers pass the boolean by position, so they probably need no edits. Still, I will look at where AdColonyAdapter builds this class, to make sure the value it passes really is the confirmation setting. A test should check that the constructor's boolean still reaches both option setters unchanged, so the rename cannot quietly alter what is sent to the SDK.